Page-leave tracking for activities is unreliable. The map of resumed activities is read and changed from several places at once: the resume and pause callbacks, and the crash flush that sends leave events for every still-open page. A crash during a resume or pause can leave the map inconsistent, drop entries, or throw while iterating. Separately, the page duration is measured when the queued task finally runs, not when the page was left, so a busy task queue inflates reported durations. Leave events should be sent consistently and report the real time spent on the page.

Right now `mResumedActivities` is touched without any coordination. The resume path puts the page info keyed by `activity.hashCode()`. The pause path runs `containsKey`, `get` and `remove` as three separate steps. The crash handler walks `keySet()` with an iterator and calls `it.remove()`. If the crash flush runs on another thread while the main thread is in resume or pause, the iterator can fail. A pause can also see the key, lose it to the flush, and then pass null into `trackAppPageLeave`. In that case one leave event may be sent twice or not at all. The flush's try/catch hides the exception, but the leave events are still lost.

I'll wrap every access in `synchronized (mResumedActivities)`: the put on resume, the check-track-remove sequence on pause, and the whole iteration in the crash flush. I prefer this to swapping in a concurrent map. A concurrent map would stop the iterator from failing, but the check-then-remove in pause would still not be atomic, so it could still send a duplicate leave event. Locking on the map itself needs no new field. The lock is held while `trackAppPageLeave` runs, but that method mostly queues a task, so hold times stay short. I still need to confirm that nothing under the lock calls back into the listener and takes the lock again in a way that could deadlock.

For duration, the lambda passed to `TaskManager.ins().addTask` currently calls `SystemClock.elapsedRealtime()` inside the task, so any time the task waits in the queue counts as time on the page. I'll capture the end time on the calling thread before queuing, the same way `autoTags` is already collected there, and pass that captured value to `TimeUtil.durationWithTimeMillis`.

Tests should check three things. A pause that races with the crash flush produces exactly one leave event. The flush empties the map without throwing. The reported duration does not grow when the task queue is delayed.